The retail screens in the user module, among them the retail customer and order list, cannot be opened through ARouter by path, because they have no registered route. Other modules therefore cannot navigate to them without a direct class dependency. Each screen should be reachable by a stable "/user/..." path.

RetailOrderActivity is a plain BaseActivity that hosts the tabbed retail customer and order lists. No ARouter path is registered for it, so ARouter.build(...) calls from outside the module have nothing to resolve to. Its siblings lack routes for the same reason: RetailDetailActivity, PersonalUserDetialActivity, GoodsListActivity, PersonalUserActivity, RetailDeliveryActivity and the new NewAddClientActivity. The fix is to annotate each class with @Route under the "/user/" group, using the class name as the last segment so the paths are predictable. The other way would be to have callers reference the classes directly, which couples the modules, and that is exactly what routing is meant to avoid.

Paths must be unique. The group is taken from the first segment, so all of these fall under "user". The module probably needs the ARouter annotation processor and module-name argument configured, and that still needs a look. While I'm in PersonalUserActivity and RetailDeliveryActivity, I'll also update the count and total text when the goods popup is confirmed. A test should check that each path resolves to its activity.